The names of the shared helpers used across the app are vague or misleading, and that makes the code hard to read. Utils, ResponseErrorHandler.showErrorMessage, HttpResponse.BasicHttpResponse, LoginInfo, POIActivity and unRegisterEventBus do not say what they do, and ResultDialog sits in a package that does not match the others. I want these helpers renamed to clear, consistently cased names in the packages where they belong. Every caller, including the activity detail screen, should move to the new names. Nothing users see should change: the like toggle, the time and fee text and the WebView sizing must work exactly as before.

The activity detail fragment leans on several shared helpers. Utils.normalizeTime turns the server's startAt into milliseconds for the "yyyy-MM-dd HH:mm" formatter. Utils.dp2px scales the WebView's content height to device pixels. Utils.numberFormat formats the fee when activeFeeTypeId is neither of the special cases. onLike runs a LoadingTask typed on HttpResponse.BasicHttpResponse and passes the result to ResponseErrorHandler.showErrorMessage, which returns true when it has already reported a failure. onDestroy-style cleanup calls unRegisterEventBus from BaseFragment. None of these names tells a reader what the helper does. "normalizeTime" hides that it parses a date string into millis, and "numberFormat" hides that it formats a price.

Each helper is being renamed project-wide, and this fragment has to follow every one. Utils becomes AppUtils, with parseDateTimeMillis, dpToPx and formatPrice in place of the old methods. HttpResponse.BasicHttpResponse becomes ApiResponse.ObjectResponse. ResponseErrorHandler.showErrorMessage becomes NetworkErrorHandler.showErrorIfFailed. unRegisterEventBus becomes unregisterEventBus. ResultDialog moves from library.dialog to library.async. LoadingTask stays in library.dialog, so that import stays as it is. I considered keeping deprecated forwarding aliases under the old names. Because every caller is updated together (ActivitySetupActivity, UserInfoActivity and ActivityCommentFragment as well), aliases would only leave two vocabularies behind. A clean rename is simpler.

The one change here that is more than a rename is the ResultDialog call in onLike. It used to take getFragmentManager(), a message and a boolean. It now takes getActivity(), the message, true, and a fourth boolean, which I pass as false. What that fourth flag controls still needs a look in ResultDialog itself. I have to confirm that false keeps the old behaviour for this success message. Passing getActivity() also raises an edge case: onPostExecute can run after the fragment is detached, and getActivity() would then be null. The old getFragmentManager() call had a similar exposure, and showErrorIfFailed already receives getActivity() in the same callback, so I am not making it worse. Still, I should check how ResultDialog handles a null context.

The like logic itself must stay the same. doLikeActivity receives !isPraised. The button label and the isPraised flag change only when showErrorIfFailed returns false. The success dialog appears only when going from not-liked to liked. The comments that mention showErrorMessage need updating, or they will point readers at a method that no longer exists. The comment in ActivitySetupActivity that names normalizeTime needs the same treatment.

Outside this file, the work is mechanical but wide. LoginInfo becomes UserDetail, and LoginInfo.Response becomes UserDetail.UserDetailType. POIActivity becomes PoiSearchActivity, which probably needs its manifest entry updated too. BaseFragment must expose unregisterEventBus, and base activities with the same helper probably need the matching name. Other callers of these helpers that I have not touched yet need to be found by a full build. Reflection or string references, such as the manifest class name, will not be caught by the compiler, so I should search for them by text.

For testing, the main check is that the project compiles with no leftover references to the old names. On top of that, I would pin down behaviour. parseDateTimeMillis should give the same millis for a sample startAt as the old function did. dpToPx at density 2.0 should turn 300 into 600, as the existing comment states. formatPrice should render a fee the same way as before. A like toggle should show the success dialog only on the not-liked to liked transition and leave isPraised unchanged when the server reports an error.